The delegating LogDriver logger in the Mobile Payments SDK component is provided from a separate provider holder of its own. The other simple provided objects are not wired that way. We want it supplied the same way as those objects, so that wiring stays in one place. LogDriver events before login still get dropped until the logged-in scope sets the real logger.

Today the component builds the delegating LogDriver logger provider by wrapping LogStoreProviders.DELEGATING_LOG_DRIVER_LOGGER_PROVIDER in DoubleCheck. ProvidesFactory already covers many no-argument provided objects, such as the wall clock, the money text formatter and the firmware progress store. Each has a byte kind and a case in a switch that builds the instance. I'm adding another kind after 23 and having its case return a new LogDriverLoggerHolder. That keeps one table of simple providers, and the import of LogStoreProviders can then go from the component. The comment on the case records the intent: LogDriver's events are dropped until the logged-in scope sets the real logger.

The component's DoubleCheck wrapping stays, so the holder is still a singleton. That matters because the logged-in scope must set the logger on the same holder that the logger provider delegates to. Any other users of LogStoreProviders still need a look before it is removed. A test should check that the new factory returns a LogDriverLoggerHolder and that unknown kinds still throw AssertionError.